RequestTracker keeps its timeout runnable in a field typed as the unclear `p5.i_2`, which is built with a magic selector `5`. Readers can't tell what runs when a request times out. The timeout type should have a meaningful name, with behaviour unchanged.

Right now RequestTracker arms a timeout in its start path. It removes any pending `timeoutRunnable` from `handler`, builds a new `p5.i_2(this, 5)` and posts it with `postDelayed` for `timeoutMs`. The clear path resets `requestId` to -1 and `callback` to null. Then, under `LOCK`, it removes the callback and nulls the field. All of that logic is fine. The trouble is only the type name, which says nothing about its purpose. The field is also `@VisibleForTesting`, so tests refer to that opaque type too.

I want a named class, `castmedia.RequestTimeout`, in place of the shared `p5.i_2` at all three sites: the field, the local copy in the clear path, and the construction. I am not inlining a lambda. That would change the runtime type tests may check, and the `(this, 5)` constructor shape probably matters to how the runnable dispatches, so I keep it as is. The class itself and any test that references the field's type still need updating elsewhere. A test should confirm that posting, re-arming and clearing behave as before, and that firing still reaches the tracker's timeout handling.